On the streak goal setting screen, tapping a goal row runs its own inline handler. Every other screen sends its tap actions through the project's shared action dispatcher. The goal rows should go through that same path, so tap handling is consistent and in one place. Tapping a row must still select exactly that goal, and the selected-row highlight must look the same as today.

Right now `GoalSettingContent` loops over `state.goals` and gives each `Goal` row an inline lambda that calls `state.onSelectStreakGoal(goal)`. `Goal` takes that as `() -> Unit` and passes it straight to `Modifier.clickable(onClick = onClick)`. I want each row to get an `ActionDispatcher(24, state, goal)` instead. As I understand it, action 24 passes that goal to the state's `onSelectStreakGoal`. I still need to check in the dispatcher that code 24 maps to exactly that call and uses the goal it was built with, not some shared value. The selection check `goal == state.selectedGoal` and the border colour logic stay as they are.

The dispatcher is a function returning `Any?`, not `Unit`, so it can't be passed where `() -> Unit` is expected. I'll widen `Goal`'s `onClick` parameter to `() -> Any?`. Since `clickable` wants a Unit callback, I'll wrap the call in a trailing lambda, `clickable { onClick() }`, and drop the return value. The other option is to keep the inline lambda at the call site and invoke the dispatcher inside it. That adds a wrapper with no benefit, so I'll widen the parameter instead. `Goal` is private, so no other callers need to change. A test should tap each row and check that `onSelectStreakGoal` gets that row's goal, and that only the selected goal shows the button-coloured border.